The Room DAO implementations for ad details, devices and intros call their helpers through opaque one-letter methods. `CursorUtil.e` resolves column indices, and `insertionAdapter.k` or `.l` performs inserts. This makes the code hard to read and review. It also ties the DAOs to names that do not match the Room library's public API. The DAOs should use the library's real, descriptive method names so that the code is readable and keeps compiling against the standard Room runtime, with no change in behaviour.

Right now `AdDetailDaoImpl` resolves the cursor columns "intro_hash", "detail", "closeChatAdTime", "closeTimeLineAdTime", "closeNearbyAdTime" and "id" through `CursorUtil.e`. Its insert method calls `insertionAdapter.k(adDetail)` inside a begin/setTransactionSuccessful/endTransaction block. The sibling DAOs do the same. `AdIntroDaoImpl` uses `k`, but `AdDeviceDaoImpl` uses `l` for what is plainly the same insert. That inconsistency shows these names carry no meaning. They are unclear, and they hide which library call is intended. The surrounding code reads the indices and uses them, and nothing checks for -1. That suggests the intended helper is `getColumnIndexOrThrow` rather than a lenient lookup, so a missing column fails loudly. The calls wrapped in a transaction with an entity argument correspond to `EntityInsertionAdapter.insert`.

I will rename the calls to `CursorUtil.getColumnIndexOrThrow` and `insertionAdapter.insert` across all three DAOs in one pass. Fixing only one would leave the project half on the real API. I am not restructuring the generated-style bodies, because the transaction handling, cursor query and `moveToFirst` mapping should stay as they are. I still need to check that the other places using these short names also move over. Those are probably the query and delete paths elsewhere, and any other DAO implementations. Otherwise the build will break once the dependency exposes only the public names.

A test should insert an `AdDetail`, read it back by its query, and confirm every field round-trips. It should also check that a query result missing an expected column raises an error rather than silently returning a wrong index. The same insert-and-read check applies to `AdDevice` and `AdIntro`.